The helper classes holding the cat behaviour block and item sets have unclear names that give no hint of what they contain. The food set class is called BrideRa_2, and its check method is IsItem. The log and heat-source classes carry a stray _2 suffix. This makes the goals that use them hard to read. The classes and the food check should get descriptive names. Gameplay must not change: food stealing, log scratching and sleeping near heat sources behave exactly as they do today.

TryToStealFoodGoal decides whether a cat goes after a tamed owner's food by asking BrideRa_2.IsItem whether the owner's main-hand or off-hand item is in the FoodItems set. It asks this in three places: the start check, together with the navigation-idle test and the 0.01 random roll; the continue check, together with gotFood and the stealFood config flag; and the tick, which picks the main-hand stack if it is food and otherwise the off-hand stack. The names say nothing about this purpose. I am renaming the food class to StealableFoods and the method to isFood, in lower camel case. Like IsItem, isFood only checks whether FoodItems contains the item. The class keeps its BrideRa package, so this goal only needs a new import and call sites. I am not touching any of the surrounding logic, so the conditions, probability and config gating stay exactly as they are.

The same cleanup drops the _2 suffix from WoodLogs_2 and HeatSourcesBlocks_2. That means updating the imports and calls in SharpenNailsOnLog and SleepNearHeatSourceGoal. Any other references to the old names, such as mixins or other goals, still need a look. If one is left behind the build fails, which at least makes it easy to catch. No behaviour test is needed beyond a clean compile. A quick in-game check that cats still try to steal a held food, from either hand, would confirm the rewiring.